The public Metrix facade no longer fits the SDK's reworked internals. It still imports the component and scheduler from their old packages, and it still submits the old task classes, so it is out of step with what actually runs the work. The facade needs to hand each call to the current work units. Every public method's signature and behaviour must stay the same. Null listeners, a null push token and null event attributes must still be accepted. A null revenue must still fail at once on the caller's thread. App integrators should notice no difference.

Right now every public method on `Metrix` wraps its arguments in a `*Task` object and passes it to `SchedulerProvider.submit`. `newEvent` builds a `NewEventTask`, `newRevenue` a `NewRevenueTask`, and the secret, store, attribute, listener and push-token setters each have their own task. The file imports `SchedulerProvider` from `ir.dorravo.core` and the component types from `ir.dorravo.component`. The rest of the SDK now keeps the component in `ir.dorravo.di`, the scheduler in `ir.dorravo.config`, and the work in `*Action` classes. `MetrixInitializer` builds the component, stores it in `AppInfo.networkCourier`, and the actions read it back through `AppInfo.metrixComponent`. The facade is the piece that has not caught up.

The names in `di` run the opposite way from the facade's. The interface there is `Component`, and the concrete class is `MetrixComponent`. The facade uses `MetrixComponent` for the interface and `MetrixComponentImpl` for the implementation. I could rename every use in the file. Instead I will alias the imports: `Component as MetrixComponent` and `MetrixComponent as MetrixComponentImpl`. That leaves the rest of the body alone. The swap is easy to misread, though, so anyone who touches this file later needs to know the aliases are deliberate. After that, each `submit` call just names the matching action. That covers `SendEventAction`, `SendRevenueAction`, `SetDefaultTrackerAction`, and `SetSdkSignatureAction` for the five-argument `setAppSecret`. It also covers `SetAppSecretAction`, `SetStoreAction`, `AddUserAttributesAction`, the three listener actions and `SetPushTokenAction`.

The real friction is in parameter types. The facade takes `OnDeeplinkResponseListener?`, `UserIdListener?` and `String?` for the push token, and it forwards them as they are. The matching actions currently declare non-null parameters, so those calls would not compile. They need to widen to nullable types, which keeps the "null is accepted and handed on" behaviour the comments promise. The same goes for `SendEventAction`. It takes a non-null `Map<String, Any>`, but `newEvent` passes a `Map<String, String>?`, so it should take `Map<String, String>?`. `AddUserAttributesAction` should narrow to `Map<String, String>` to match `addUserAttributes`. I still need to check that `SetAttributionListenerAction`, `SendRevenueAction`, `SetSdkSignatureAction`, `SetDefaultTrackerAction`, `SetStoreAction` and `SetAppSecretAction` take exactly the argument types and order the facade sends.

Two of those action bodies also need small fixes while I am in them. `SetUserIdListenerAction` should read the id through `getUserId()`. `SetDeeplinkListenerAction` should read `isFirstSession` as a property, not call it. Both look like they track the current tracker and session-id APIs; I should confirm that.

Behaviour at the edges has to stay put. In `newRevenue`, the `revenue!!` is evaluated while the action is built, before `submit`, so a null revenue still throws `NullPointerException` on the caller's thread and nothing is queued. `newEvent` still does not check the slug or the attributes, and `setAppSecret` still passes its id and four longs through unchecked. According to their comments, when the component is missing at run time, the event and attribute actions log an error and drop the call. That is unchanged by this work.

A test should pin down that each public method submits the action for that call, with the arguments unchanged. It should also check three null cases. Null listeners and a null push token are accepted without throwing. `newEvent` with null attributes is accepted. `newRevenue` with a null revenue throws before anything reaches the scheduler. A compile check on a Java caller of the `@JvmStatic` methods would also confirm that the public surface has not moved.